The design-system components don't agree on parameter names. One component takes `testTag`, another `tag`. Titles show up as `headline`, `label` or `title`. The secondary text is `sub` in one place and `description` in another. Errors and handles are formatted by free functions that take the localizer as their first argument. Every feature screen repeats this mess, so each call site needs a look-up and mistakes are easy.

Move the room-invite picker, and the other messenger screens, onto the single naming scheme the design system now uses. Nothing should change on screen or in the test identifiers that UI tests rely on.

The invite picker is made of two composables. `InvitePeople` renders a section with a contacts or results eyebrow and passes `flush = true` to its container. While the view is `InviteListView.Loading`, it shows `RowSkeletons` with `loadingLabel` and `count`. Otherwise it shows one `SelectionRow` per candidate, using `testTag`, `markKind` and `leading`. For a barred candidate, the reason replaces the handle as the subtitle and the row is disabled. `InviteEmpty` chooses between three `EmptyState`s: error with a retry action, not-found, and a contacts-empty fallback. Those use `headline`, `sub` and `testTag`, and the action uses `label`. The private `Localizer.reason` calls the free function `message(this, error)` for `Refused`, and the handle line comes from `handleLine(localizer, handle)`.

The problem isn't behaviour. The design system has settled on one vocabulary, and these call sites still use the old names. Test identifiers become `testId`. Primary text becomes `title` in this file, including button and empty-state actions. Secondary text becomes `message`. The selection mark becomes `mark` and the leading slot becomes `avatar`. Skeleton rows take `label` and `rows`. The localizer helpers become extensions, so they read `strings.message(error)` and `localizer.handleLine(handle)`. The section container no longer takes the `flush` argument, so I drop it here. I still need to check that the padding it now applies by default matches what `flush = true` gave this list.

I'm renaming named arguments at each call site. I'm not adding local wrappers or keeping old-name overloads. An overload would save this file a few edits but would keep both vocabularies alive, and the point is to have one. Every argument here is already passed by name, so order doesn't matter and each rename is a one-for-one swap. For `Localizer.reason`, I write the `Refused` branch as `this.message(barrier.error)`. That matches the `Waiting` branch, which already calls `this.text(...)`, and keeps the receiver explicit inside an extension.

The tag values are where things could go wrong. "room-invite-person", "room-invite-directory-retry", "room-invite-error", "room-invite-not-found" and "room-invite-empty" must keep exactly the same strings under the new parameter name, because UI tests look rows up by them. The branch logic stays as it is. Error and not-found are matched explicitly, and everything else, Loading included, falls through to the contacts-empty state, as the comment says. The retry still launches `picker.retry()` on the remembered scope with the secondary button kind, and `enabled = barrier == null` is unchanged.

This has to land together with the rest of the messenger code, or the build breaks. That includes create-room problems and agent refusals, member choices, and the replies feed. Those screens also pick up the `LocalLocalizer` capitalisation, lower-camel `StringKeys` and `Palette` members, and the shorter skeleton and offline-notice signatures. Anything else still calling `message(localizer, error)` or `handleLine(localizer, handle)` will need the same treatment, and I'll let the compiler find those call sites.

Because the behaviour should be identical, the tests should pin down the things a rename could quietly break. Each of the five test identifiers should still resolve to the right node. A barred candidate's row should be disabled and show its reason, and for `Refused` that reason should be the localized error text, not the handle. The loading view should show the skeleton rows with the loading label while the section title stays visible. Tapping retry in the error state should call `retry` on the picker.